The colour helpers in the MagAPI interface bind results to temporary locals like nativeColor and ret that are used once and then returned. This adds noise to very small methods. Tidy them so each one reads as a single expression, with no change in behaviour.

Right now setColor stores c.getRGB() in nativeColor and then passes it to toBGR. toBGR and toRGB each build the swapped value into a local ret and return it on the next line. None of these locals adds meaning, so I fold each one into its only use. Behaviour has to stay exactly the same, and that includes the precedence of r | g | b << 16. The shift already binds tighter than the OR, so I keep the expression unparenthesised as it is now. I leave the comments about lost alpha, the middle green byte and the zero top byte where they are. They still describe the code correctly.

A similar MagAPI elsewhere is getting the same cleanup, and so is the repeated white/black setup in the preview converters. A test should check that toBGR and toRGB still swap the red and blue bytes, keep green in place, and are inverses of each other on 24-bit values.